The "animation finished" callback exists in more than one shape across the app. This fragment's implementations override `onEnd`, while `PlaybackStartCallback` imports `AnimationEndCallback` from the adapter callback package and overrides `onAnimationEnd`. Every screen that reacts to the end of a show, hide or fade animation should use one shared callback type with a single, consistently named method. Callers would then no longer need to work out which variant they are implementing. Runtime behaviour in the learn screens must stay exactly as it is.

In this fragment, several anonymous `AnimationEndCallback` instances override `onEnd`. One is passed to `wordGrid.revealIcon`, and its body plays the word for the revealed cell. Others are passed to `showTip`, where they start `playStars`, run `next`, or replay the current icon's audio when the view is still alive. `showTip` itself triggers the callback from its own `onAnimationEnd` after hiding `maskLayout`. Elsewhere, `PlaybackStartCallback` implements a callback type from the adapter callback package with `onAnimationEnd`. The naming has drifted, and which type each file is actually bound to depends on its imports. That needs a look across the project.

I'm introducing one interface in the adapter listener package with a single method, `onFinish`, and pointing every user at it. Keeping `onEnd` or `onAnimationEnd` is the obvious alternative. But `onAnimationEnd` clashes in name with Android's `AnimationListener.onAnimationEnd`, which `showTip` already overrides right next to the call. `onEnd` is terse and ambiguous. A distinct name removes that confusion. Here the work is renaming each override and the one direct invocation inside `showTip`. Any import in this file that points at the old type probably also has to move to the new package. Every other implementer and caller of the old types must be updated too, or the build breaks. The old definitions should be deleted once nothing references them.

The bodies stay untouched, so ordering is preserved. The callback still fires only after `maskLayout` is set to `GONE`, and the `isViewDestroyed` guard still runs before audio plays. A test should confirm that `showTip` invokes the callback once when its hide animation ends. It should also confirm that `revealIcon` completion still leads to the icon's audio playing.